The data set designer service passes the SQL type for the "fdatasourcecontent" column as the bare number -2. A reader has to know JDBC type codes to see that it means binary. The call should state its type by name. Stored behaviour must not change.

Right now DesignerVO.addColumn receives "fdatasourcecontent" together with the content bytes, which default to an empty array when null, and the literal -2. In java.sql.Types, -2 is the code for BINARY. Using the named constant gives the same value, so what gets written is unchanged and the intent becomes readable. It also matches related cleanup that swaps the literal 11 for Variant.STRING and the string "0" for ExtRptTypeEnum.EXT_REPORT.getType(). I'm using Types.BINARY and not VARBINARY or LONGVARBINARY, because those are different codes and would change how the column is bound.

This needs an import of java.sql.Types next to the existing java.sql.SQLException import. Other bare type codes in this file probably deserve a look too. A test only needs to confirm that the column is still registered with type code -2 and with an empty byte array when the content is null.